The team release-dynamic fragment still calls helper names that the shared utility classes no longer agree on. It uses dp2px for the grid column width and Logger.d/Logger.i for debug and info output, while the rest of the app is moving to a single vocabulary. This fragment should use the same consistent ScreenUtils and Logger method names as the other fragments, so the code builds and reads uniformly.

The fragment sets the image grid's column count to the screen width in pixels divided by 90dp converted to pixels, through ScreenUtils.dp2px. In onActivityResult it logs the selected paths with Logger.d, and showSelectedImages logs with Logger.i. Other fragments are being moved to the same set of names: dip2px and px2dip for conversions, and logDebug and logInfo for logging. They have also moved off methods like dipToPx, Logger.info and the older PageTracker start/end variants. Leaving this fragment on the old names would make it the odd one out and would probably break the build once the utilities settle on one set.

The fix is a straight rename at each call site, not a local wrapper. Arguments and behaviour stay the same: the 90.0F dp value and integer division keep the column count as a truncated quotient (4 at 1080px and density 3). The "_________" debug prefix and the toString of the path list also stay. I still need to check that ScreenUtils.dip2px accepts a float and returns an int here, and that logDebug and logInfo take a single String. A quick check would confirm the column count is unchanged at a known width and density.